In the titles cover flow, a publication that has no editions yet breaks its tile. The thumbnail is always built from the first edition, so such a publication gets no cover. These publications should appear with the publication's own image instead, so every title in the flow is shown.

Right now getThumbUrl in the adapter of PS_TitlesTab builds the image URL from coverHeight and `getItem(position).editions.get(0).editionguid`. That assumes every publication has at least one edition. When the editions list is empty, `get(0)` throws, so the tile cannot render. The image service probably accepts a publication id as well as an edition id, and PS_Publication already carries a guid. So I branch on `editions.isEmpty()`. The empty case sends `pbid=` with the publication guid. Otherwise it keeps `eid=` with the first edition's guid, as before. The height parameter is the same on both paths.

I could filter out publications with no editions, but they should stay choosable because selecting one opens the archive tab. Whether the archive tab copes with an empty edition list probably needs a separate look. The class comment should mention the fallback. A test should check both URL forms, and in particular that an empty editions list yields the pbid form and does not throw.